The safety statistics pie chart breaks on devices set to a locale whose decimal separator is a comma, such as German or French. There the percentage shares come out wrong, or parsing them fails. Each share should be computed the same way whatever the device language.

The percentage for each pie slice is built from value/total via BigDecimalUtil.bigToDiv, multiplied by "100", and then formatted with String.format("%.2f", ...). That string is fed back into new BigDecimal(...). Without a locale argument, String.format uses the default locale. In a comma-decimal locale, 33.33 comes out as "33,33", and the BigDecimal string constructor does not accept a comma, so it throws NumberFormatException. Pinning the format to Locale.US always yields a dot, which BigDecimal parses.

A bigger rework is possible, such as using setScale on the BigDecimal directly and skipping the string step. I'll keep the change minimal so the rounding behaviour stays as it is, and only add Locale.US to the format call plus the Locale import. The zero-total and zero-value guard stays as it is. A test should run the calculation under Locale.GERMANY with value 1 and total 3 and expect 33.33 with no exception. Other String.format calls in the project probably need the same check.